The LP list adapter names its things confusingly. The row being bound is called `newsItem`, though it is an LP, not a news item. The detail-opening helper takes the LP as `list` and the activity that launches the screen as `activity1`. Readers keep misreading what is passed where, and it is especially easy to mix up the two activities. The same copy-pasted names show up in sibling adapters. I'd like names that say what each value is, so the click routing reads clearly. Behaviour must stay exactly the same.

Right now `convertItem` in `LpListItemAdapter` gets an `LpList?` under the name `newsItem`. It asserts it non-null with `!!` and fills the name, type-name and money views. It hides the arrow when `lp_id == 0`. Then it sets a click listener that calls the companion's `openLpDetail`. That helper takes the row as `list`, plus two activities, `activity` and `activity1`. For `lp_id > 0` it routes on `fwl_lp_type`: 1, 2, 3 and 8 go to the company, invest, investor and LP detail screens. Each screen gets its own extra key, and `activity1` calls `startActivity`. The trouble is purely the names. `newsItem` looks copied from a news adapter. `list` suggests a collection when it is one element. `activity1` says nothing about being the host that launches.

What confuses readers most is how the two activities are used. Types 1 and 2 build the Intent with `activity`, but types 3 and 8 build it with `activity1`. All four launch from `activity1`. With the name `activity1`, that split is invisible. Calling it `hostActivity` makes it match the constructor property `hostActivity` that the listener already passes in. Then anyone can see which context each branch uses. I am not changing which context each branch uses; that is a separate question. This task is a rename only.

I considered a bigger tidy-up, since the code itself suggests some options. I could turn the if/else chain into a `when`, or merge the two activity parameters into one. Both would change behaviour, or at least look like they might, and that would mix the rename with logic changes. I'll keep the structure and rename `newsItem` to `lp`, `list` to `lp`, and `activity1` to `hostActivity`. The comment that mentions `newsItem` needs updating too, so the note about the non-null assertion still names the right parameter.

The same copy-paste naming appears in the sibling adapters, so I'll fix them together. In `AcquirerItemAdapter`, `newsItem` becomes `acquirer`, and its `activity1` becomes `hostActivity`. In `SimilarItemAdapter`, `newsItem` becomes `merge`. In `AdvisorItemAdapter`, `memberItem` becomes `advisorEvent`. In `TeamListItemAdapter`, the holder `investTeamViewHolder` becomes `holder`, and the view holder is returned directly instead of through a temporary variable. Kotlin warns when an override renames a parameter of its supertype, since callers could use named arguments. That probably doesn't matter here because the base adapter calls these positionally, but I should check how `MySimpleNewAdapter` invokes `convertItem`.

Edge cases stay as they are. A null row still throws at the `!!`. An id of 0 still hides the arrow and opens nothing. A negative id shows the arrow but opens nothing. An unknown type with a positive id does nothing. A test should check these four cases and that each of types 1, 2, 3 and 8 starts the right activity with the right extra key carrying `lp_id`. It should also check that the recycled click listener targets the current row.